The exit confirmation dialog of the AI chat has invisible controls. The "soso" and "good" rating targets are empty, clickable spacers, so nothing can be seen or identified as something to tap. The blue confirm button has no label either. Users cannot tell what they are choosing. Each control should show a recognisable icon or a worded label, so the dialog can be understood and used.

Today ExitConfirmDialogInnerContent wraps each rating target in a box that takes R.raw.ai_soso or R.raw.ai_good plus a lambda receiving playOnce. That lambda draws a 37.dp Spacer with a clickable modifier. The click waits for playOnce before calling onConfirm, so taps work but nothing is drawn. The confirm button further down passes content = {}, so only its brushed blue surface shows. The fix is to draw something real in those places and keep the click and animation wiring as it is. I am swapping each Spacer for an AsyncImage of R.drawable.ic_bad or R.drawable.ic_good. It keeps the same size(37.dp).clickable modifier chain, so playOnce-then-confirm ordering is unchanged. Both icons get a ColorFilter tint of 0xFF555A64 so they share one neutral colour. That needs the ColorFilter import.

For the confirm button, its content becomes a white Text of stringResource(R.string.ok). This is also what lets a test find it by label, which an empty lambda never allowed. The two rating images have an empty contentDescription, so they are probably still not reachable by label and may deserve real descriptions later. The test should tap "Close", capture the topmost window of the confirm dialog, tap the R.string.ok text and assert that the activity is finishing.